When a teacher records a voice comment and then swipes to a different sub-topic page, or switches question, before the upload completes, the recording's URL is saved on whatever page is showing when the upload finishes. That is often the wrong sub-topic or question. The recording should always land on the question and sub-topic that was active when the recording was made, however long the upload takes.

Right now RecordUploadCallback decides where to store the uploaded URL only inside the success handler. It reads holder.fragment.questionIndex and, when that problem has sub-topics, holder.fragment.subTopicPager.getCurrentItem(). It then calls setJudging_voi on that sub-topic, or on the problem itself if there are none. Because the upload is asynchronous, the user can change pages in the meantime, and the URL goes to the wrong place. The comment in that method even states that the target follows the page current when the upload finishes. My fix is to capture the target when the callback is constructed, which should be when the recording is handed off for upload. I store questionIndex and subTopicIndex as final fields, with -1 meaning the problem has no sub-topics. The success path then uses only those stored values.

I considered holding a direct reference to the target object. Indices keep the class lightweight, though, and stay close to how the rest of the fragment addresses problems. One edge case is that the problems list could be replaced before the upload ends, which would leave stale indices. I should probably check whether that can happen. I also need to check that every place that constructs the callback does so at recording time, not lazily later. A test should record on sub-topic 0, switch to sub-topic 1, complete the upload, and confirm that only sub-topic 0's judging_voi is set.